The shared helper class in d.v is named u, and its methods have opaque names such as W0, Y0, c1 and n. Call sites like the blood-pressure delete action cannot be read without looking each one up. The helpers should get descriptive names that say what they do, such as storing a value in MMKV or showing a toast. Behaviour must stay exactly the same.

DeleteBloodPressureAction persists the record list with u.W0("xueya", …). It writes an empty string when the list is empty and the Gson-serialized list otherwise. One hint that W0 stores a value in MMKV is the top-level helper putMmkv in common.ext, which just forwards to it. Y0 is called with the same key/boolean shape, and c1, n, C and d are just as unclear. I could leave u alone and point every call site at wrappers like CommonUtils. I'd rather rename the class to AppHelper and give its members meaningful names: putMmkv, showToast, onViewClick, onClick and toArrayList. That way the wrappers in common.ext stay thin aliases and do not become a second layer of naming.

This rename is mechanical, so every importer of d.v.u must move to d.v.AppHelper at the same time. That includes the blood-sugar action, the bookkeeping screens, the agreement spans, LaunchSuccessCallback along with its KDoc, and the calculators. W0 and Y0 both collapse into putMmkv. Before merging them I still need to check that the two store values identically. Any call sites not listed here still need a search. A test should pin down that the "xueya" key still stores an empty string for an empty list and JSON otherwise.